ImagesPlayControl reaches into PhotoView and PhotoViewAttacher through single-letter fields such as `a`, `m` and `h`, and calls a bare `a()`. That makes the frame-matrix handling hard to read and fragile whenever the library is swapped or updated. It should use the views' named public accessors instead, with zoom and pan behaving exactly as they do now.

Right now, on the first frame, ImagesPlayControl copies the current zoom matrix out of `binding.gifSurface.a.m`, applies the configured scaleX/scaleY and offset, and stores the result in `this.matrix`. On each later frame it gets the attacher via `surface.a`. If the attacher's image view (`attacher.h`) holds a drawable, it copies the frame matrix into `attacher.m` and calls `attacher.a()`. These names say nothing about their purpose. Other call sites, such as the OptionPicker setup in the fragments, are moving to named members at the same time. So the plan is to read the supp matrix with `getSuppMatrix(new Matrix())`, get the attacher with `getAttacher()`, check `getImageView().getDrawable()`, then call `setSuppMatrix` followed by `update()`.

Using `getSuppMatrix` into a fresh Matrix keeps the copy semantics: we never alias the attacher's internal matrix. The null-matrix `IllegalArgumentException` stays, and so does the skip when there is no drawable. One thing still needs a look: does `setSuppMatrix` already call the update itself? If it does, the explicit `update()` may be redundant but harmless. A test should check that the first-frame matrix values and the applied per-frame matrix match what they are today.